Tapping the empty leaf to switch into archive mode no longer sends the "opened issue archive" analytics event for periodical releases. The release item type has moved to the periodicals package, so this click listener checks against the wrong class. The event must fire again so archive opens are counted.

EmptyLeafClickListener turns on archiveMode and opens the parent of currentTree. Because currentTree is read after openTree, the follow-up check applies to the tree just opened. If that tree is an AuthenticatedCatalog whose item is a release, it calls sendOpenIssueArchive with the item's id. Today the instanceof test names ReleaseItem from authentication.store. The release items now live in sources.periodicals as PeriodicalReleaseItem, which probably leaves the old check never true or not compiling. Renaming the import and the instanceof target is enough. I'm keeping the order of openTree before the check, since that order is what makes the check look at the right tree.

Related code is moving too: AuthenticatedCatalog now sits in network.tree, and currentTree is a NetworkTreeItem. I still need to check that no other caller uses the old ReleaseItem. A test should open an AuthenticatedCatalog holding a periodical release, trigger the empty leaf, and confirm archiveMode is set and the tracker gets the item's id. A second case should confirm that other item types send nothing.